In the success callback of the buy-confirmation flow, the follow-up confirmation dialog sits in a local named `dialog1`, right next to the input dialog `dialog`. The name says nothing about what the object is and is easy to confuse with `dialog`. It should be renamed so readers can tell the two dialogs apart. The related listing adapter uses the same pattern and should match.

In `onSuccess`, the input dialog `dialog` is dismissed. Then a `ConfirmDialog` is created from `adapter.context` and shown. Its title and message views get text when they are non-null, the negative button is hidden, and a `ConfirmListener` is attached. The local holding it is called `dialog1`. That numeric suffix is the whole problem: a reader has to track which "dialog" is the input dialog and which is the confirmation. The listener also takes its own parameter `d`, which makes it worse. I'll rename the local to `confirmDialog`, which names its type and role. Nothing else here needs to change.

This is purely a rename, so the dialog text, the null checks, the hidden negative button and the listener wiring stay exactly as they are. The same block appears in `RelatedListingAdapter` with `dialog1`, and I'll rename it there too so both stay in step. There's no new behaviour to test. It only needs to compile, and the success path should still show the same dialog.